The real-time product consumer in the VIP view model is written against a LiveData type named `s` with a write method `j`, and it is unclear what either one is. It should use the standard AndroidX MutableLiveData API, so readers can follow how productDetails and isLoading get their values.

Right now the consumer's success path reads `this$0.productDetails` into an `s`. If the status passes and the list is non-empty, it calls `j` with the element at index 0, so later products are dropped. A null field goes to `b.w("realTimeProductData")`. Every other outcome calls `j(true)` on isLoading. What `s` and `j` mean is unclear. I read `s` as MutableLiveData and `j` as its thread-safe write, and I'll use those names. I'll keep the branching exactly as it is.

I'm choosing postValue over setValue because these consumers are RxJava callbacks that probably run off the main thread, and setValue would throw there. One catch: postValue merges posts that arrive before the main thread runs, so only the last one is delivered. The sibling consumers (cart status, recently viewed, reviews, offers) get the same rename. The field declarations in the view model probably need MutableLiveData types too, which still needs a look. A test should confirm that only the first product gets posted, that a failing or empty response posts true to isLoading, and that no product is posted in that case.